Many fragments open external links, such as event URLs, watch-live streams, ticket pages and YouTube fallbacks, by copying the same try/catch block around an ACTION_VIEW intent. That swallows ActivityNotFoundException. The copies drift in shape and have to be kept in sync by hand. I want one shared way to open a link in an outside app. Every screen should keep today's behaviour: if no app can handle the link, nothing happens.

In EventDetailFragment, openUrl builds Intent(ACTION_VIEW, uri.toUri()), calls startActivity, and quietly catches ActivityNotFoundException. The same block appears with small differences in VideoDetailFragment's YouTube web fallback, the watch-live and buy-ticket handlers of CdFsProfileFragment and SkaterTeamProfileFragment, and several places in HomeFragment. I'm moving it into a single fragment extension, startViewIntent, in the core.view package next to hide, show and openWebView. It takes a Uri, so each caller keeps its own toUri conversion and null or blank checks. CdFsProfileFragment passes a nullable result from displayWatchLiveUrl?.toUri(), so the helper has to accept Uri? and probably do nothing on null. I'm choosing an extension over a base-class method because VideoDetailFragment and HomeFragment extend Hilt_ classes, not BaseFragment.

In EventDetailFragment this drops the ActivityNotFoundException and Intent imports. VideoDetailFragment still needs Intent for its app intent. The remaining files should be checked for leftover copies. Tests should cover three cases. A resolvable URI starts an ACTION_VIEW activity with exactly that data. A URI that nothing can handle does not crash. A null URI starts nothing.